View models have no way to hand a failed API call to the screen or to get a Retry back. Today only presenter-driven screens show API errors with a retry. View-model-based screens should show the same error dialog, and Retry should go back to the view model that failed.

BasePresenter.handleError casts attachedView to BaseView and passes the error on. BaseView is currently the interface that carries handleError, and MvpView extends it. I am turning BaseView into a per-activity ViewModel that view models report to. It forwards their errors to whichever screen is attached, and routes Retry back to the view model bound to it. Once that happens, BaseView is no longer the screen contract. The handleError declaration moves into MvpView, whose feature parameter becomes nullable. The presenter therefore has to cast attachedView to MvpView, and it needs the mvp.MvpView import.

Simply renaming the interface would still leave view models without a path to the screen. That is why the error contract sits on MvpView and the routing sits in the injected BaseView.

If attachedView is not an MvpView, the safe cast still drops the error quietly. Presenter subclasses that override handleError, and their views, probably need a check against the new signature.

A test should pin down two things. First, a presenter error reaches the attached MvpView with its bundle and feature unchanged. Second, when the activity has a presenter, Retry still goes to that presenter rather than to baseView.